The travel task chat screen has three problems. Playing an audio file prepares it synchronously on the calling thread. After a reset, the collect state is left stale while the collection icon is restored. A malformed bond_info payload crashes the app. Playback should not block, the collect state should match the icon after reset, and a bad bond payload should only be logged.

Today the playback method resets mediaPlayer, sets the data source, then calls prepare() and start() back to back. If this runs on the main thread, prepare() blocks the UI while the file loads. I'll register an OnPreparedListener that starts playback and switch to prepareAsync(). isPlaying is still set right after the call, so it turns true slightly before audio actually starts. The existing IOException catch stays, because setDataSource can still throw. Async preparation errors would need an OnErrorListener, which still needs a look. A test should confirm start happens only after preparation completes.

The reset routine sets the collection image back to R.mipmap.collection but leaves collectState unchanged, so the next tap may toggle from the wrong state. I'll set collectState to 1 there, assuming 1 matches that icon; I should check this against the toggle handler. In the bond_info parsing, a JSONException is rethrown as a RuntimeException and kills the activity. Logging it with Log.e under a "TaskChat" tag is enough, since the only things lost are the addValue text update and the bond animation.